Our Robolectric tests build activities directly and never destroy them. Some of those activities (login, the WeChat entry screen, bind, discover) keep working in the background, so one can leak into the next test. The WeChat test also reads the bind intent by hand before it builds the bind screen. We want the cloud test rule to start each activity the way the system would, find the activity that another one launched, and tear all of them down once the test ends. The rule should also stop depending on the app's concrete Application class.

Today CloudStandIn only stands up the moquette broker and the fake CloudServer, points serverHost at them, calls initSdk on the application and calls NetApiConstant.init. That call goes through a cast to com.fenrinia.nctapp.GlobalApplication. The tests create their own activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. Anything they start, such as requests in flight, polling or listeners, can outlive the test. It then runs against a server that after() has already stopped, or spills into the next test. WechatLoginTest also pulls the BindActivity intent off shadowOf(login), checks its class and builds the activity in three separate steps.

The rule already owns the lifecycle of the cloud, so it should also own the lifecycle of the activities. I'll give it a start(Class, Intent) that does buildActivity(...).setup(), records the ActivityController in a list and returns the activity, plus an overload without an intent. In after(), I walk that list and run pause().stop().destroy() on every controller whose activity is not already destroyed. A test may finish an activity itself, and some get destroyed on their own, so that check matters. The teardown runs before serverHost is cleared and before the server and broker stop, so the activities die while their backend is still up. A separate base class or an @After in each test would repeat the same work. The rule is already on every test that needs it.

For the WeChat flow I want startNext(from, class). It drains shadowOf(from).getNextStartedActivity() until it hits an intent whose component class name matches the requested class, then starts that activity with the intent. If no intent matches, it throws an AssertionError that names the class. Intents with a null component are skipped. Draining also throws away any unrelated intents that come before the match, which is fine for these tests.

The cast to GlobalApplication links this test helper to the app module's class. Calling initSdk by reflection on app.getClass() removes that compile-time link, and the comment still names where the method lives. LoginTest, DiscoverTabTest and WechatLoginTest change over to cloud.start and cloud.startNext and drop their Robolectric import. The tests themselves should confirm that the flows still pass when the activities go through the rule. They should also confirm that the bind screen receives the WeChat openid.